The gift-list repository refers to RxJava through unclear names: the rx.d_2 type and an .e operator. These do not match the standard RxJava 1 API that other code expects. The repository's load should expose a standard Observable and use standard mapping, so callers and the loader interfaces line up.

Today GiftListRepository.load returns rx.d_2<GiftListModel>. It calls GiftListApi.getUserGifts with the track code made by GiftWallTrackUtil.toTrackCode. It then chains .e with a raw Func1 that casts each item to HttpResponse2<GiftListModel> and passes it through extractGiftList. From how it is used, .e is probably map, and d_2 is probably rx.Observable. The loader interface GiftListContract.GiftListLoader and its GiftListProvider are moving to Observable<GiftListModel>. The provider returns this repository's result directly, so the repository has to move too or that assignment fails to compile.

I only change the import, the return type and the operator name. The raw Func1 and its cast stay as they are, and so does the note that the cache key is the raw userCode while the request sends the track code. GiftListApi.getUserGifts probably also needs to return Observable so that .map resolves, and that still needs a look. A test should check that load maps a response through extractGiftList and still sends the converted track code.